When a face capture in FaceCameraController2 is cancelled, for example because the screen closes or its coroutine scope ends mid-capture, the controller reports a camera-start error (code 104) as though the camera had failed. It also stays stuck in the capturing state. A cancelled capture should instead end quietly and leave the controller able to capture again.

The capture runs inside a runCatching-style block. On success it sets cameraState to CaptureCompleted, and on any failure it sets cameraState to Error with 104 and CameraErrorCode.CAMERA_START_FAILED. runCatching catches everything, including CancellationException. So cancelling the coroutine is wrongly turned into a user-visible camera error, and the cancellation does not propagate, which breaks structured concurrency. I want cancellation to skip the error path and to reset the capturing flag so a later capture is not blocked. Then I rethrow it so the parent sees the cancellation.

I keep the existing onFailure chain and add an early check on the exception type. Swapping to try/catch would be a larger rewrite for the same result. Setting capturing to false before rethrowing matters because nothing after the throw will run. I assume the normal error path resets capturing elsewhere, and that still needs a look. A test should cancel a capture in flight and assert three things: cameraState is not set to Error, capturing is false afterwards, and the cancellation reaches the caller.